The shared `ResultCallback` interface now declares its failure callback as `onResult(String)`. The anonymous callbacks in `PatientListPresenter2` still override `onError(String)`, so they no longer match the interface. The rest of the app is in the same state, with the old names `onError`, `onFailure` and `onFailed` spread across activities and presenters. Every failure handler in this presenter needs to implement the interface's current method so the module builds again. When a request fails, the existing behaviour must be kept exactly as it is: dismissing the progress dialog, logging, showing toasts and clearing lists.

Every anonymous `ResultCallback` in `PatientListPresenter2` overrides `onError(String)` to handle failure. These cover the hospital list fetch, the long-connection switch, the nested patient-list request, a generic error toast, a second hospital-list fetch and the CDS binding flow. Each body does its own cleanup. Some dismiss the progress dialog, some clear `hospitals` or `patientList`, and one posts to the UI thread through `activity.runOnUiThread` to log "CDS绑定失败提示". The failure method is now `onResult(String)`, so these overrides no longer line up with the interface and the file stops compiling.

The fix is to rename each failure override to `onResult(String)` and leave the bodies untouched. One option is to keep a deprecated `onError` default in the interface that forwards to the new method. I prefer matching the interface directly, the way the other callers (`DepartmentListCallback`, `AddFriendActivity`, `WelcomeActivity` and the rest) are being brought in line. A forwarding shim would leave two names for one event, which is the inconsistency this cleanup is trying to remove. The nested callback inside the CDS flow and the nested one inside the patient-list request each need the rename too, not just the outer ones.

The main subtlety is overloading. Elsewhere, success has become `onResult(Object)`, so success and failure now share a name and are told apart only by parameter type. A caller whose success payload is statically typed as `String` would probably pick the failure overload at compile time. I still need to check how the API and repository classes invoke these callbacks. The success methods in this file are outside the lines I'm touching, and I should confirm they already match the interface's success signature. The `@Override` annotations help here, because any mismatch will fail to compile instead of quietly turning into an unused method.

A test should drive each request path to failure. It should then assert that the failure handler runs, the progress dialog is dismissed, `hospitals` or `patientList` is cleared where it was before, and the toast text is unchanged. It should also drive a success with a `String` payload and confirm it does not land in the failure handler.